When I sign in for the day or finish a coin task on the Welfare tab of the main screen, the coin balance doesn't update on the rest of the app. The Me tab still shows the old "N coins", and the welfare header may lag behind as well. The server has the new total, but the app keeps its old copy of the user until something else reloads it. After a sign-in or a coin change on that tab, the app should fetch the user again so every screen shows the server's coin count. Otherwise users think their reward was lost.

Right now MainActivity hosts the tabs and keeps reward videos loaded through AdService. It does not react to anything the welfare tab does. The welfare fragment posts EventBus events when the sign-in (code 112) and the coin change (code 122) succeed, but nothing on the main screen listens for them. So the app's user, and with it the coin total, stays whatever it was when it was last loaded. Screens that bind to the app's user, like the Me tab's coin line, never see the new balance.

The fix I want is to reload the user from the server rather than patch the coin field locally. That way every screen shows what the server says. UserViewModel already does this reload, makes the result the app's user, and reports back through UserInfoCallback. MainActivity will get one in initData via ViewModelProviders.get and implement UserInfoCallback. I'll hold it as an AccountListener, and the method that triggers the reload on that interface is onLogout. The name is unclear for what it does here, so I'll document the field as the user reload. The onUserInfo and onError callbacks can stay empty, because the view model has already updated the app's user and the observing screens refresh themselves. I'm choosing MainActivity over the welfare fragment because MainActivity outlives tab switches and is the one place that can own a single reload.

For the listener, I'll add an @Subscribe method on the main thread that takes Event<Object> and reacts only to codes 112 and 122, ignoring everything else. I still need to confirm that BaseBindingActivity registers the activity with EventBus. If it doesn't, the subscriber will never fire. A standalone WelfareActivity can still show the fragment without this host, and there the reload won't happen. That case still needs a look. An error during the reload is swallowed for now, which leaves the old total showing.

The welfare test should run against MainActivity rather than only the standalone welfare activity. It should open the welfare tab from the bottom bar, sign in, and then wait until the header's textA equals the old score plus the reward. It should also assert that the Me tab's titleText2 reads that total followed by " coins". That pins down that the reload really reaches other screens, not just the fragment that changed the coins. The video-task test should also run on the tab, so the coin path through 122 is exercised there too.